The phone number check on the address screen lets through strings that are not phone numbers, such as a letter or a comma in the third position. Also, saving or editing an address with "default" unchecked can still send the default state. Both should follow what the user actually entered.

The pattern in `isValidPhone` is wrong in two places. `15[^4]` is a negated class, so it matches any character except 4, letters and symbols included. `18[0,2,3,5-9]` treats the commas as literal members, so a comma is accepted there. In both cases the eight-digit tail still passes, so an input like "15a" or "18," plus eight digits is accepted. I will spell out the digits: `15[0-35-9]` and `18[0235-9]`. The other prefixes are fine. The same pattern is copied in `RecycleActivity`, `FastLoginActivity` and `RechargePhoneActivity`, so I will fix them together. Tests should accept 13812345678, and reject 15412345678, the letter and comma cases, and ten digits.

In `updateAddress` and `addAddress`, `state` is only set to "1002" when `moren` is checked. Otherwise it keeps whatever it held before, probably a stale "1002" from an earlier save. I will set "1001" in the else branch. A test should uncheck after a checked save and expect "1001".